Importing Standard Chartered SMS messages has three problems. Amounts with cents, such as "KES 1,234.50", lose everything after the decimal point. Message ids come out differently depending on the app's saved language, so on some locales messages that were already imported may not be recognised and could be imported again. And during a bulk scan of the inbox, each message is handled in isolation, so nothing collected from one message carries over to the next. Amounts should be exact, ids should be stable under any locale, and a whole scan should work as one batch.

Right now `importMessage` finds the amount with the pattern `KES ([\d,]+)\b`. For "KES 1,234.50" the word boundary falls between the 4 and the dot, so the group is "1,234", and after commas are stripped the value is 1234.0. I want to allow an optional fractional part, `(?:\.\d+)?`, inside the captured group. Then "1,234.50" is captured, and stripping commas gives a decimal value. Whole amounts with no fraction still match as before. The id problem is in the inbox loop. It formats the SMS row id with `String.format(appLocale, "%d", ...)`, and `appLocale` comes from the saved preference or the device default. Under a locale that uses non-ASCII digits, that string will not equal an `importId` stored earlier. The comment ties the two together, so I still need to check how `existingImportIds` were written. Formatting with `Locale.ROOT` makes the id the same for any setting. After that, `appLocale` may no longer be used in that block, so I should check whether it can go.

The third problem is `importedEntries`. It is created fresh inside every `importMessage` call, so state cannot build up across one scan. I will keep the public signature and have it delegate to a private overload with a new list. That leaves single-message callers unchanged. The batch loop then passes its own `importedEntries` list through the private overload. I have to make sure that list exists in the loop's scope, declared once before iterating. I also need to look at what the rest of `importMessage` does with the list, since it is probably meant to catch repeats within a single batch.

Tests should cover several cases. "KES 1,234.50" should parse to 1234.5, and "KES 12,000" should still give 12000.0. An id formatted while the preference holds an Arabic-digit locale should still equal its ASCII form. A batch of two messages should share one list.